The shared design-system composables (the snackbar, bottom sheet, top app bar, text, toggle card and dialog) are being given one consistent set of parameter names. Right now every screen calls them with its own labels, so the member notifications sheet no longer lines up with the components' signatures and will not build. Please move this sheet's calls onto the unified names so it compiles again. Nothing should change for users: the same strings, visibility rules, toggle-to-notification mapping, save, cancel and discard flows should work exactly as before.

Today `FamilyMemberNotificationsSheet` calls the shared components with labels the components are dropping. `CoziSnackbar` gets `text` and `dismiss`. `CoziBottomSheet` gets `visibilityConditional` and `dismissSheet`. `CoziTopAppBar` gets `leftButtonText`, `rightButtonText`, `leftOnClick` and `rightOnClick`. `CoziText` gets `fontSizeId` and `fontWeight`. `ToggleCard` gets `title` and `toggles`. `CoziDialog` gets `visible`, `bodyText`, the two button-text labels, `dismiss` and `leftOnClick`. The other onboarding screens do the same job with their own spellings, such as `backButtonTitle`, `startText`, `textSizeDimenId` and `textSize`. So the need is consistency: the components are settling on one vocabulary, and every caller has to follow.

For the sheet this is a mechanical rename. Both snackbars take `message` and `action`. The bottom sheet takes `showBottomSheet` and `onDismissRequest`. The top bar takes `leftText`, `rightActionText`, `onLeftClick` and `onRightClick`. The title text takes `fontSizeRes` and `weight`. The three `ToggleCard` calls take `caption` and `toggleOptions`. Values stay identical. The snackbars are still driven by `showSaveSuccess` and `showSaveError`. The sheet is still visible only while `settings` is non-null, and dismissing it still calls `refresh(null)`. The toggle lambdas still add `Reminders_Email.ordinal`, `Notifications_Email.ordinal` and `Emails_Daily.ordinal` to the local index. I leave the explanatory comments alone because the behaviour they describe doesn't change.

I rename instead of adding compatibility overloads or deprecated aliases to the components. Aliases would keep every old spelling alive indefinitely, and removing that drift is the whole point. A rename across all callers at once is cleaner, and the compiler tells me about any call I miss. That also means the other onboarding screens, and probably more beyond them, move in the same sweep, or the build stays broken.

The dialog needs the most care. It has two text slots and two callbacks, and they have to stay distinct after renaming. Under the old names, the left button is "discard" and its click calls `refresh(null)`. The right button is "cancel", and the dismiss event only sends `DismissDialogEvent`. In the new names I have to work out whether "discard" belongs under `cancelText` or `confirmText`, and which callback it pairs with. Another screen's dialog passes `onCancel` and `onConfirmation` but still uses `positiveButton` and `negativeButton`, so the final dialog signature still needs a look before I trust either spelling. Two arguments with the same name would not compile. Swapping the callbacks would make the discard button close the dialog without discarding, or make the cancel button throw away the user's edits.

`CoziText` and the top bar look simpler, but I should still confirm that `weight` really maps to font weight and `fontSizeRes` to a dimension resource in the new signature. A wrong but type-compatible mapping, such as a dimension resource id going into an integer slot, could compile and still render wrong. The smart cast on `settings` inside the sheet's content lambda has to keep working under the renamed visibility parameter. That depends on how `CoziBottomSheet` declares its content, and it still needs checking.

The build is the first check, since any leftover old name fails to compile. Beyond that, a UI test for this sheet should pin down four things. The sheet appears only with non-null settings. Each toggle card sends the `ToggleEvent` for the right `NotificationType` after the ordinal offset. The save and cancel top-bar buttons emit `SaveEvent` and `CancelEvent`. In the discard dialog, the discard button calls `refresh(null)` while the other button and an outside dismiss only emit `DismissDialogEvent`. A matching check on the success and error snackbars should confirm each emits its own dismiss event.